When a block declares one of its dependencies as an `@Optional` constructor or post-construct parameter, the block factory still treats that dependency as required. Blocks whose optional collaborator is absent are then handled as if a required dependency were missing. Parameter-level `@Optional` (the e4 DI annotation) should be honoured the same way as `@Optional` on the whole constructor or method, so that only truly mandatory dependencies count as required.

In the dependency scans, `BlockFactory` streams the constructors and post-constructors and flat-maps each one to `getAnnotatedParameterTypes()`. It then filters on `isAnnotationPresent(Optional.class)` and maps to `getType()`. An `AnnotatedType` only carries type-use annotations. The e4 `@Optional` is, I believe, a declaration annotation on parameters, methods and fields, not a type-use one. So that filter probably never sees it, and every parameter counts as required. The fix is to stream `getParameters()` instead, since `Parameter.isAnnotationPresent` reads the declaration annotations. I'll switch all three scans, including the one for optional members, which has no per-parameter filter, so that they stay consistent. Adding type-use to the annotation isn't an option, because it isn't ours.

One side effect needs care. `Parameter.getType()` returns the erased `Class`, whereas `AnnotatedType.getType()` returned a `Type`, so generic parameters used to drop out at the "filter Class instances" step. Now they pass through as raw classes. I still need to check how the later steps treat such classes. A test should run a block with an `@Optional` constructor parameter and a `@PostConstruct` method with an `@Optional` parameter. It should assert that neither lands in the required set, while the unannotated parameters still do. It should also check that blocks contributed through the embedded OSGi framework still register.